Event reminder alarms do not reliably reach the app's notification service. The alarm intents carry only an action, with no target, so the reminder may never start the service on newer Android versions. Cancelling a reminder must also still find and clear the alarm that was set.

Today both the method that sets an alarm and cancelAlarmTimer in AlarmTimerUtil build a bare Intent with only setAction(action), plus extras when setting, and wrap it with PendingIntent.getService. An implicit service intent is the problem: since Lollipop the platform refuses to start a service from an intent with no component or package. So when the alarm fires, the reminder service probably never runs. The fix I prefer is setPackage(context.getPackageName()). It makes the intent explicit enough while keeping the action-based lookup the callers already depend on. Naming the service class instead would mean changing every caller that passes an action string.

The edge case is cancellation. PendingIntent matching uses Intent.filterEquals, and that compares the package. If I add the package only where the alarm is set, the cancel call would build a different intent and miss it. The comment there already warns that the flags must match, so both paths get the same setPackage. A test should schedule a reminder and check that the scheduled alarm's intent targets the app's package. It should then cancel with the same action and request code and check that no alarm is left. Separately, the WebActivity reminder types get an offset of 10000 for the second notification, probably so its request code no longer collides with the first. That still needs a check in tests.